The base activity class is imported from several different packages across the app, including base, ui, baseui and activity. Screens should all pull BaseActivity from one canonical location under app.ui.base, so the code builds consistently and stays maintainable. The select-order screen also needs its sales receipt save result import fixed.

Right now the select-order screen imports BaseActivity from base and SalesReceiptSaveResult from receipt. Other screens reference BaseActivity through a mix of packages, such as base, ui, baseui, activity and vl, while the error dialog helper already sits under app.ui.base. The base class is being consolidated into app.ui.base, so each of these imports must point there. In this file I repoint BaseActivity to app.ui.base and SalesReceiptSaveResult to salesreceipt. The rest of the file stays as it is, and nothing about behaviour changes.

I prefer editing each import over leaving typealiases in the old packages, because aliases would keep the scattered names alive. Files that still import helpers like base.showDefaultDialog keep that import, and whether that package remains needs a look. I also need to check that every remaining reference to receipt.SalesReceiptSaveResult is updated. A full compile of all modules is the real test, so no stale import survives.